GetConsumerProfileUseCaseImpl has a plain constructor, so the DI graph cannot build it unless something constructs it by hand. Like the other use case, repository and mapper implementations in the project, it should be injectable through its constructor, so it can move onto annotation-driven dependency injection.

GetConsumerProfileUseCaseImpl takes a ConsumerRepository and an RMNConsumerProfileMapper in an ordinary primary constructor. It is internal, and it wraps each repository result in Result so that both success and failure reach the collector as values. Today the injector cannot create it unless some module or factory calls that constructor by hand. The same pattern runs across many implementation classes in several modules, and they are all being moved to constructor injection together.

The lightest fix is to put javax.inject's @Inject on the existing constructor. That leaves the signature, the visibility and the flow logic untouched. I prefer this to writing @Provides methods, which would repeat the parameter list and can drift out of sync with it.

Some work remains outside this class. ConsumerRepository and RMNConsumerProfileMapper both need bindings. GetConsumerProfileUseCase still needs a binding to this implementation. Any hand-written provider for it probably has to go to avoid a duplicate binding. Because the class is internal, that binding has to live in the same module.

A graph or compile check should confirm that the use case resolves through the interface.